The table info binding exposes its third text view as `thirdLabel`. Other bindings and the layouts refer to the inspection flag view by its real id, so this name doesn't match. The binding field should carry the same name as the layout id, so callers reach the inspection flag consistently across screens.

Right now `TableInfoBinding2` declares `thirdLabel` as a public final TextView. It assigns it from the last constructor argument, after `firstLabel` and `secondLabel`. The view is the inspection flag, and the layout and other bindings, such as `TwoTextBaseBinding` and the new header binding, use `mTvInspectionFlag`. So I'm renaming both the field and the constructor parameter to `mTvInspectionFlag`. The position and type stay the same, which matters because, as the class comment warns, views are assigned by position.

The concrete `TableInfoLayoutBinding` registers slot 3 under `QualityIds.thirdLabel`. It has to move to `R.id.mTvInspectionFlag` so the view is found under the new id. Every caller that reads `binding.thirdLabel` has to be updated too, and I still need to search for those. A test should inflate the layout and check that `mTvInspectionFlag` is non-null and is the view at slot 3, not `secondLabel` or `firstLabel`.